Variant pricing for a cart line can come out wrong when a product option has several values. Only the values the line actually selected should adjust its selling price and available quantity, even when another value's id is a prefix of a selected id. Otherwise customers see wrong prices.

The existing check in VariantTest gives the product one option holding a single value, ov2 ("-", 10, quantity "3"), against a line whose optionString is "ov1,ov2" and whose original price is 100. It expects 90.0 and 3. With only one candidate value, a resolver that took the first value, or matched ids by substring, would pass just as well as one that matches ids exactly. I suspect resolveVariantPrice does one of those.

I want to tighten the test before touching PriceResolver. I'll add a second value, "ov" ("+", 50, quantity "1"), and place it first. Its id is a prefix of both "ov1" and "ov2", so it catches both shortcuts. The expected result stays 90.0 with quantity 3. If the resolver then fails, it probably needs to split optionString on commas and compare whole ids.